In ODP mode the product screen still asks the server for the top red-pocket goods once the menu list arrives, although in that mode nothing downstream uses the reply. ODP mode should skip that request entirely. Non-ODP mode should keep running its full request chain unchanged.

Every response on this screen is handled in one callback, and the requests form a chain. When the menu list comes back, the handler opens the first menu's products and then always calls requestTopRedPocketGoods. According to the method's doc comment, the top-list reply is where isODP is checked: it goes on to request delivery info only when isODP is not set. So in ODP mode the chain already dies at that reply, and the top red-pocket request is wasted traffic. I'll put an !isODP guard around the call in the menu-list branch, so the chain stops right after the menu list. I could instead put the check inside requestTopRedPocketGoods, but that would hide where the chain ends. Keeping the decision at the call site matches the doc comment, which I'll also rewrite to say the chain stops after the menu list and that the top-list reply asks for delivery info.

Probably the isODP check in the top-list reply handler becomes dead once this guard is in place. I still need to look at that handler before deciding whether to leave the check as a harmless backstop. I also need to confirm that isODP is set before the menu-list response can arrive; otherwise the guard reads a stale value. A test should pin down three things. In ODP mode, no top red-pocket request goes out. minTotalPrice and profitRatio keep their defaults. In non-ODP mode, the full sequence still runs in order: top list, delivery info, order limit, share rate, then the cached cart.